The open-helper delegate for the notification database reaches straight into the database's protected Room fields (mCallbacks, mDatabase) and calls its initialisation hook directly. This breaks once the Room base class changes or the delegate sits outside its package. The delegate should work only through the database's own methods, while still initialising the database and firing registered callbacks on create and open.

Right now the delegate's onCreate checks database.mCallbacks, then loops over it and calls onCreate on each callback. onOpen assigns database.mDatabase, calls internalInitInvalidationTracker(db), and then runs the same loop for onOpen. All of that depends on protected members of the Room base class. I am adding package-level accessors on NotificationDatabase_Impl: getCallbacks() returns mCallbacks, and initDatabase(db) sets mDatabase and starts the invalidation tracker in the same order as before. The delegate then calls those. Grouping the two steps into one method means onOpen cannot drop one of them. Exposing a mutable database field to the delegate would be the other route, and I want to avoid it.

getCallbacks() may return null, so the null check stays. The delegate probably lives in the same package as the Impl, but I need to confirm that, because the accessors are package-private. The Impl also needs clearAllTables now, which the newer abstract base probably requires. A test should open the database and check that a registered callback receives both onCreate and onOpen, and that invalidation tracking works after open.